The expense-task DAO implementation refers to its database helpers through short, unclear names such as M2.a_2, M2.b_2, M2.e_2 and O2.k_2. Nobody can tell from reading it what a query, a column lookup or a bound statement does, and it does not line up with the Room and SQLite APIs the rest of the data layer is meant to use. I want this class to read as ordinary Room code, calling the library's real cursor, query, string and statement helpers. Every query must keep returning exactly the same results, so the class stays maintainable and builds against the published libraries.

Right now every reader method in ExpenseTaskDAO_Impl opens its cursor with b_2.e(__db, _statement, false, null). It then resolves each of the eight columns, from expenseTaskId through syncStatus, with a_2.e(_cursor, name). getAllInTaskIds builds its IN clause with e_2.b() and e_2.a(builder, size), and the insert adapter's bind takes an O2.k_2. From the call shapes I can infer what each one does: a query call, a column-index lookup by name, a string builder factory, a placeholder appender and a statement type. The names give none of that away, though, and that is the whole problem.

I will map each one to the Room or SQLite API it matches in signature and use. b_2.e becomes DBUtil.query, with the same four arguments, so the false/null choice of no cursor copy and no cancellation signal carries over unchanged. a_2.e becomes CursorUtil.getColumnIndexOrThrow. e_2.b and e_2.a become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The bind parameter becomes androidx.sqlite.db.SupportSQLiteStatement. In the bind signature I write that type fully qualified instead of adding another import, so the import block only swaps the three M2 utilities for the androidx.room.util ones. Another route would be to keep the short names and write small local classes behind them. That copies behaviour Room already ships and leaves the confusing names in place, so I am not taking it.

Behaviour has to stay exactly as it is, so the edge cases matter. getColumnIndexOrThrow throws when a column is missing rather than returning -1. I am assuming a_2.e did the same, and a test should confirm it. The list readers size their ArrayList from _cursor.getCount(), and an empty table must still give an empty list rather than null. The single-task reader reads only the first row through moveToFirst and returns null when nothing matches. The LiveData callable reuses one statement for every re-run and closes only the cursor, which this work does not touch. In getAllInTaskIds the number of placeholders has to equal the number of ids bound in the loop. An empty id list gives "in ()", which is worth checking on its own.

The comments about column order in bind, about assertNotSuspendingTransaction and about argument counts stay as they are. They describe behaviour that does not change. I still need to read the body of bind and confirm that every call on statement is a real SupportSQLiteStatement method. If it uses short method names, those have to be renamed as well or the class will not compile.

The same pattern runs through other DAO implementations. FillUpDAO_Impl, UserDAO_Impl and ExpenseDAO_Impl are moving to the same androidx.room.util and SupportSQLiteStatement names, and B6.h_2 is becoming kotlinx.coroutines.flow.Flow where it appears. FillUpDAO_Impl's update bind still calls statement.v and statement.R, so that file probably needs a second pass too. Before I finish I want a project-wide search for any remaining M2, O2 or B6 references.

For tests, an in-memory Room database is the right fixture. Insert a few ExpenseTaskEntity rows with every field set, including null comments and vehId where those are nullable. Then assert that each reader returns them with every field mapped to the right column. Also pin down the following: an empty table gives an empty list; the by-id reader returns null for an unknown id; getAllInTaskIds with three ids returns exactly those rows; and the LiveData query emits again after an insert.